This AppSearch converter, like several other Java files, refers to Kotlin companion objects by their binary class name, Instant$Companion, rather than the nested source form Instant.Companion. That is hard to read and does not match how the rest of the code names these types. The references should use the ordinary nested-class spelling, and behaviour should stay the same.

At present the converter imports kotlinx.datetime.Instant$Companion and declares a local of that type, holding Instant.Companion, before it calls EntityHelpers.instantFromEpochMillis on the stored lastFetchStart millis. The $ spelling is the JVM binary name of the nested companion class. Java source can name it as Instant.Companion once Instant itself is imported, so I change the import to kotlinx.datetime.Instant and declare the local as Instant.Companion. I am not changing the companion local itself. It is assigned and never read, but dropping it is a separate cleanup. Here I only want the names fixed, with nothing else touched.

The same fix belongs in the sibling AppSearch converters and in Timestamp, SystemClock2 and SearchResultFactory. The same pattern shows up for DataMigrationInitializer.Companion, so I keep those consistent as well. Nothing should change at runtime. A compile of the module and the existing round-trip tests for the search document, including a null cursor and lastFetchStart, should cover it.